In the vertical video quiz feed, a few things go wrong when moving between videos. Pause and resume times recorded for one video carry over to the next one. A video whose wrong-answer list has fewer than three entries can crash when a random distractor is picked. Auto-advancing to the next video can leave the current-item bookkeeping out of step with the page actually shown. Each video should start with clean timing data, never crash on short answer lists, and advance cleanly.

When a new page is selected, the handler resets `startTime` and `mCurrentItem`, but `stopTimeList` and `restartTimeList` keep whatever was collected on the previous video. Any watch-time calculation built from them is probably wrong after the first swipe, so I'll clear both lists in the same place `startTime` is reset. In `getErrorAnswer`, the index is 0, 1 or 2. `converList?.get(i)` throws on a list no longer than the index, so the existing comment's promise of an empty string only holds when parsing yields null. `getOrNull(i)` makes the short-list case fall through to `""` as well, which fits better than padding or clamping the index.

In the auto-advance branch, the code increments `mCurrentItem` before calling `setCurrentItem`. But `onPageSelected` assigns `mCurrentItem = position` itself, and before that it reads the outgoing item to settle its answer state. Pre-incrementing means that read lands on the wrong video. So I'll pass `mCurrentItem + 1` and let the listener update the field. I still need to check what happens on the last item, because the pager probably clamps it. Tests should check three things: the timing lists are empty after a page change, a two-element answer list returns "" without throwing, and auto-advance settles the previous video's state.